When a user opens a product's details and picks "Update" from the options, the edit screen does not come up properly: it is missing the product's name that it expects. Picking Update from the details screen should open the edit screen with the product loaded, the screen staying open, and the product's name already filled in. Editing from the details screen is a normal path and should behave like any other way into the editor.

In CallbackHolder, the OptionList.UPDATE branch builds an intent for UpdateProductActivity that carries only "product_id" from the detail activity's extras. The detail screen itself is opened with both an id and a name, so the name is available. UpdateProductActivity probably relies on "product_name" as well, and without it the screen likely ends up finishing or showing an empty name. That needs a look in the activity. The smallest fix is to pass "product_name" along with "product_id" from the detail activity's extras. I could make the update screen fetch the name from the backend by id instead. But other entry points probably already hand over both extras, and keeping one contract for the editor is simpler than adding a second loading path. If the detail screen were ever opened without a name, the forwarded value would probably be null, so I still need to check what getExtra returns then.

The test should drive the real flow. It creates a product "Cetvel", opens ProductDetailActivity with its id and name, clicks firstButton on the DetailBindingBase, and chooses OptionList.UPDATE through Screens.choose. It then opens the next screen and waits for update.product to load. It should assert that the activity is not finishing and that the name field shows "Cetvel". In BaseMultiFieldBinding that field is called countryInput, which is an unclear name but is the one the binding uses.